The SMS password-reset and registration screens decide whether a typed verification code is right by comparing it with a copy the app kept from an earlier server reply. The server should be the sole judge of the code, with its refusal shown to the user.

Right now `toNextStep` rejects the input unless it equals the value stored in `Myshared` under "authcode". `SMSPublicGetAuthCodeActivity` saved that value from the server's JSON. The other screens are dropping their local checks and their saving of that field. Registration now sends the code to the server, and the test gets codes from `Backend.sms`. So the stored copy will be gone, and the comparison would fall back to "0" and refuse every real code. I keep only the empty check here. I save the typed code under the same "authcode" key, so `SMSetNewPassActivity` can pass it on without learning a new key. I still need to check that it reads that key, sends it with the new password, and shows `auth_code_input_error` when the server refuses.

The cost is that a wrong code now shows up only after the user has entered a new password. A test should cover this. The code "x" should get past this screen and be refused on the set-password screen with "请输入正确的验证码". A fresh code from `Backend.sms` should still reset the password.